Several listener overrides use meaningless parameter names such as `charSequence`, `i`, `i1`, `i2` or `l`. This hides what each argument means and invites misuse. They should carry the names the Android framework documents, so readers and tooling see their meaning at a glance.

In `KStarterTextField`, the private `SendEnabledWatcher` implements `TextWatcher`. It toggles `binding.button.isEnabled` in `onTextChanged` depending on whether the text is null or blank. Its parameters are named `charSequence`, `i`, `i1`, `i2`. These are unclear and do not match the framework signatures. I'll rename them to `s`, `start`, `count`, `after` in `beforeTextChanged`, and to `s`, `start`, `before`, `count` in `onTextChanged`. Note that the third and fourth parameters mean different things in the two callbacks. The logic stays the same and only reads `s`. I leave `afterTextChanged(editable)` untouched.

The same cleanup applies elsewhere: the anonymous watcher in `PaymentSetupReasonFragment`, and `onTick(l)` becoming `millisUntilFinished` in `StoryProgressTimer`. Kotlin overrides can rename parameters freely, so there is no behaviour change. Callers using named arguments are unlikely for framework callbacks, but worth a quick check. Existing tests should still pass. At most, one test could confirm the send button is disabled for blank input and enabled for non-blank text.